In the CommentModel members injector, and in the injectors for the other models, the Gson provider and its setter are named after an app manager, though they carry a Gson instance into the gson field. A comment has to explain the mismatch. Names should match what is injected, so readers and callers aren't misled.

Right now CommentModelMembersInjector keeps a Provider<Gson> in a field called appManager. It takes it under that name in the constructor and in create. It exposes a static injectAppManager that writes the value into instance.gson, and a comment exists only to say that appManager really means gson. injectMembers calls injectAppManager with appManager.get() and then injectApplication. The behaviour is fine; only the names are wrong. I'll rename the field, the parameters and the setter to gson and injectGson, and drop the explanatory comment. Keeping injectAppManager as an alias would leave the confusion in place, so I'm not doing that.

Because injectAppManager is a public static method, its callers have to change along with it. CommentModelFactory.get() calls it directly after the constructor. The same pattern repeats in NewsTabsModel, LotteryApplyModel, VideoUploadModel and LotteryHistoryModel, so their injectors and probably their factories need the same rename. Any other references still need a search. Parameter order, and the order of injection (gson before application), stay the same. A test should build an injector with stub providers and check that injectMembers sets gson and application from them.